Opening the video screen from the main screen's videos button shows no player and never loads any of the three videos that are listed, and it probably crashes. The screen should show an embedded YouTube player with those videos queued and ready to play.

Right now `onCreate` builds `mOnInitializedListener` through `initPlayer()` and then calls `fragment.initialize(...)`. But nothing in this fragment ever assigns or attaches `fragment` before that call. So it is probably null and throws, or at best it is a player that never appears on screen. Even if initialization did succeed, `onInitializationSuccess` only builds the list of video IDs and never hands it to the player.

I will create a `YouTubePlayerSupportFragment` and add it into `R.id.player_container` before `initialize` runs. I will use `getChildFragmentManager()` rather than the activity's manager, because `MainActivity` places this fragment into `R.id.screen` and the player should be nested inside it and share its lifecycle. On success I will call `cueVideos` rather than `loadVideos`, so the list is queued without playing on its own. I still need to check that the layout defines `player_container`. I also need to check that re-creation after rotation does not add a second player. A test should open the videos screen and confirm the player appears with the playlist cued and nothing crashes.